The setup fragments, starting with the security-answer page, are written against a fragment base class and methods with unclear single-letter names (m, a, g, i) instead of the standard support-library Fragment API. That makes the lifecycle hard to read, and the code is fragile against the support library the app builds with. They should use the normal Fragment class and lifecycle callbacks while behaving exactly as before.

Right now AnswerFragment extends m, imported from android.support.v4.b. It overrides a(Bundle) to store the saved state and read the "val" position, and a(LayoutInflater, ViewGroup, Bundle) to inflate security_que_answer. It calls g(b) to attach arguments in newInstance, g() to read them back, and i() to get the context. From how they are used, a(Bundle) is clearly the create callback, the three-argument a builds the view, g(Bundle) and g() set and get arguments, and i() returns the hosting activity. So I map them to onCreate, onCreateView, setArguments, getArguments and getActivity, and I change the import to android.support.v4.app.Fragment. Having @Override on the renamed methods lets the compiler confirm that each one really overrides a framework callback. I prefer real names over keeping a local alias class called m, because an alias would keep the confusion and hide mismatches.

The behaviour has to stay the same. The position still falls back to 1 when there are no arguments, and the context is still taken when the view is created, while the fragment is attached. QuestionFragment, SetPasswordFragment, SpecialAppFragment and SettingsFragment need the same treatment, including the visibility-hint override d(boolean), the resources accessor j() and the context accessor h(). Other callers of these fragments still need a look. A test should check that newInstance(n) gives position n, that a fragment with no arguments defaults to 1, and that the answer layout still inflates.